The user-info polling service leaks its timer. Every start of GetUserInfoService creates a new scheduled executor and only remembers the latest one, so earlier timers keep polling forever. Stopping or destroying the service does not stop polling either. Restarting the service should leave exactly one active timer, and destroying it should stop polling completely. The tests should check this, and should clean up the way the system would, not by reaching into the service's fields.

Right now startPlay assigns a fresh single-thread scheduled executor to scheduledExecutorService every time it runs. Whatever executor was stored there before is simply dropped without being shut down, so its thread keeps polling. The service also has no onDestroy, so nothing ever stops the timer. Its own comment says each start creates another executor and the field keeps only the latest. The test class works around this. It keeps a list of service instances, and its @After hook shuts down scheduledExecutorService through reflection so that a poll does not spill into a later test.

The fix belongs in the service. startPlay shuts down any existing executor before creating a new one, and a new onDestroy calls super and then shuts down the current executor if there is one. The null check matters because onDestroy can run before any start has created an executor.

I could have reused the existing executor instead of replacing it. But swapping it keeps the timing that callers rely on: the first poll after 1 second, then every 600 seconds. In the test, poll should keep the ServiceController rather than the bare service, so @After can call destroy() as the system would. That also makes the cleanup exercise onDestroy itself.

The test extends the existing scenario. It grabs the current executor and sends a second startCommand. It then asserts that the grabbed executor is shut down, destroys the service, and asserts that the executor now in the field is shut down too.